The app's startup code is harder to read than it needs to be. The preferences mode is a bare 0, a redundant language-manager call carries a misleading comment, and the loop variable is named `l`. I want this tidied up with startup behaviour exactly as it is today.

Right now the app opens "MyPref" with mode 0. I'll pass `Context.MODE_PRIVATE` instead, which is the same value, so existing stored preferences keep working. If `Context` isn't already imported in this class, I still need to add the import. In the first-install branch, `SessionManager.getInstance(this).setLanguage("en")` runs before the locale loop. So the extra `SessionManager.getInstance(this)` call, whose comment says it makes sure the manager exists before `languages` is read, adds nothing: the instance has already been obtained. I'll drop the call and its comment. I'll also rename `l` to `language`, since `l` reads too much like `1`.

I'm not changing logic here: no new fallback and no restructuring of the branch. The neighbouring activities get similar renames and cast cleanups. A test should check first-install language selection. If the device locale's language is in `SessionManager.languages`, that language is set; otherwise it stays "en". Preferences should still be read from and written to "MyPref".